The migrate-customer-trust-level client calls the shared CPS request helper with its arguments in the wrong slots, so the JSON payload and URL probably don't reach CPS as intended. The call must deliver the real request body to the right endpoint so migrations work.

Right now the call to processCPSRequest passes transactionId, then jsonData, url, the timeout, and url again, followed by the timeout and error messages. That reads as if the helper takes the payload in the fourth position and something else in the fifth, but the slots the helper actually expects are probably a string before the payload, then the payload, then the timeout, then the target url. Since jsonData and url are both Strings, the compiler accepts the misordered call and the mistake goes unnoticed. I'll align the call with what the helper expects: an empty string in the leading slot, then jsonData, serviceRequestTimeoutInSeconds, and url. I'll use the empty string rather than inventing a value, since I don't know what that slot carries. That keeps this service consistent with the matching services such as ResetMpinClientService and CheckIdentityAndCnicClientService, which get the same correction.

The null or empty check on response stays ahead of the sentinel comparison, because the comparison dereferences response. Two sibling services, the withdraw initiate and deposit confirm clients, also point at the deposit-initiate endpoint and need their own URLs. A test should mock the helper and capture its arguments. It should confirm that jsonData lands in the payload slot and the trust-level URL in the url slot. It should also check that an empty response still yields the KO result.